The device storage screen identifies SD card format results and SD card alarms by bare integers such as 263171 or 327937. These numbers appear in several places: registration, unregistration, the message switch, and the check that decides whether an alarm counts as an SD card exception. Nothing tells a reader which number means what, and a typo in one place would silently break the matching between register and unregister. I want every message id in this screen to refer to the SDK's named ids, with no change in behaviour, so the code is readable and stays in step with the SDK.

Today the fragment registers two ids with mDevMgr for SD card format results, 263171 and 263170, and eight ids with mAlarmMgr for SD card alarms, 327937 through 327944, in initListener. It unregisters the same ten ids with a matching block, and a comment there warns that any id left registered keeps a reference to the fragment. The message handler switches on 263171 (format succeeded, which sets mIsFormatSuccess and posts) and 263170 (format failed). isContainSDAlarmException treats 327937 to 327942 as SD card exceptions. The trailing comment there says 327943 and 327944 are registered but do not count. Only the inline comments explain what the numbers mean, and the unregister block's comment does not say what any of them mean.

The problem is not a functional bug. The ids are magic numbers repeated in four places. A register/unregister pair that drifts apart would leak the fragment, and a wrong digit in a case label would simply never match. Neither mistake is visible when reading the code. The SDK probably already exposes these ids as named constants alongside GlobalConfig, so the fix is to import that class and use its names everywhere the literals appear.

I prefer the SDK's names over declaring private constants in the fragment. Local constants would still copy the numbers and could drift from the SDK's definitions, and the managers themselves are the ones publishing these ids. I am deliberately not folding the registrations into a loop over an array. That would change the structure of the register and unregister blocks, which are written out to mirror each other. A straight one-for-one substitution keeps the existing order, including 327941 coming before 327940 in the alarm lists, and keeps the change easy to review.

The mapping needs care. 263171 becomes DEVICE_SDCARD_FORMAT_SUCCESS and 263170 becomes DEVICE_SDCARD_FORMAT_FAILED. On the alarm side, 327937 through 327942 map in turn to NOTFOUND, NEED_FORMAT, FULL, UNAVAILABE (the SDK's spelling), MOUNT_FAILED and RECORD. The two SMART alarms, lifetime and backup block, take 327943 and 327944. I still need to open the SDK class and confirm each value rather than trusting the names. I also need to confirm the fields are static final int compile-time constants, because they appear as case labels in two switches. If any are not, the switch statements will not compile. If two names resolve to the same value, the compiler will reject duplicate case labels, which is a useful check on its own.

In isContainSDAlarmException the case labels keep their order as names, with UNAVAILABE before MOUNT_FAILED. Order would not matter anyway, since all six fall through to setting rst. What matters is that the set stays exactly those six ids and that the SMART lifetime and backup-block alarms stay out of it. The comment mentioning 327943 and 327944 still reads correctly for those two SMART constants. Nothing else in the file appears to need adjustment beyond the new import.

A test should pin down behaviour rather than spelling. It should check that each SDK constant equals the literal it replaces, so a future SDK renumbering shows up as a test failure. It should check that the ids registered in initListener are exactly the ids unregistered on teardown. It should also check that isContainSDAlarmException returns true for the six exception alarms and false for the two SMART alarms and for an unrelated id. Delivering the format success id should set mIsFormatSuccess.